The activity-layout helpers and the basic widget interfaces are scattered across several packages (app.layouts, layouts, extensions, app.widgets, widgets). Screens import the same kind of helper from different places. We want one home for each, so screens reference them consistently and duplicates can go.

This file imports ActivityLayouts from app.layouts and TextWidget from app.widgets. Other screens reach the same concepts under different names: ActivityExtensions in extensions, ScreenLayouts in layouts, and TextWidget or CallbackRegistry in widgets. The consolidation puts ActivityLayouts in the layouts package and moves the core widget interfaces (TextWidget, CallbackRegistry, ImageSettable, StyledWidget, ConverterWidget) into app.widget, next to ConsumerWidget. I only repoint imports here. ListSource and SelectableWidget stay in app.widgets for now, because they are not part of this move. No method calls in this file need to change, as long as ActivityLayouts and TextWidget keep the signatures this file uses. That still needs a look once the moves are in place.

Every other importer has to move at the same time, or the build breaks. That includes activities calling ActivityExtensions.setContentLayout or ScreenLayouts.setLayout, which become ActivityLayouts calls. Dial moves to a helper class. The real check is that the project compiles with no reference left to the old packages. A test that renders this screen's layout and binds its text widget would probably confirm nothing changed at runtime.